The auth tests leave two form behaviours unpinned. On the login screen, an e-mail address typed before a phone number should yield to the phone number. On signup, the send-OTP button should follow the name field just as it follows the other required fields. Both need guarding against regressions.

The phone login test in AuthTest types only the phone number after setting the country code to 49. It never checks what happens when the user has already typed into etEmail, so it would miss a bug where a leftover e-mail takes over the login. I type "someone@example.com" into etEmail first, then the phone number. The flow must still reach Otp for the phone user, which pins that the last field typed decides the login path.

In the signup test, the button referenced as send is checked against the other fields, but as far as I can tell not against the name. Just before the final tap on buttonSendOtp, I set etName to empty and assert that send.isEnabled is false. Then I type "Tom" so that the button comes back on and the existing tap still leads to AgeVerficationActivity. Placing this right before that tap means the later steps run unchanged. If either check fails, the fix probably belongs in the Login or signup field listeners, which I still need to look at.